The sound pool's loadSound method names its parameter soundID, but callers pass a raw resource ID, and it returns a sample ID. The name makes the two kinds of ID easy to confuse. The parameter, the local and the Javadoc should say which ID is which, and behaviour should stay the same.

In SoundPoolCenter, loadSound takes a parameter called soundID. It passes that value to load(mActivity, soundID, 1) as a resource. It also uses it as the key in mSoundsMap. The result of load goes into a local called tmp, which is stored as the map value and returned. So the key is a resource ID and the value is a sample ID, yet the parameter is named as if it were the sample. The Javadoc repeats that confusion while also saying "ID of resource". A maintainer could easily mix the two up and unload the wrong sample. I'll rename the parameter to resourceID and tmp to sampleID, and update the @param tag to match.

Logic stays exactly as it is: load with priority 1, put into the map, unload the old sample if the put returns one, then return the new ID. This is a pure rename, so there is no edge case to check. The parameter name is not part of the method's signature, so callers don't have to change. Other files are getting similar naming clean-ups. A test would only need to confirm that re-loading the same resource unloads the previous sample ID and returns the new one, and that behaviour is unchanged.